The action class behind the agent screen (dial from call history, transfer to a colleague, switch team, and the HTTP/2 frame-reader job) no longer fits the rest of the app. It is written against helper and model types the project does not provide, while the view model now exposes a Kotlin `MutableStateFlow` state and real call-history, transfer-target, workspace and config models. So the module does not build and none of these actions can run. They need to work against the app's current types and standard Kotlin, coroutine and OkHttp APIs, with the same guards and state changes as before.

Each action is picked by `kind`. Case 0 dials a number taken from the payload, but only if outbound is enabled, the phone is ready and no call is active. Case 1 looks for an enabled account with the requested id, cancels any earlier transfer job, records the target in state and launches a `MobileTransferJob`. Case 2 switches teams. A running status job or a loading state blocks the switch. An active call only sets "Finish the active call before changing teams". Otherwise it reuses a cached session when both its team and the active team match, or it launches a `WorkspacePhoneProvisioner` and keeps its job. The default branch drives a frame reader and closes the connection and the reader on every path.

The logic is fine. The problem is what it is built on. It implements `NoArgFunction` and returns `UnitValue`. State goes through a `StateHolder` and uses `copy$default`. It calls `StringChecks.isBlank`, `ObjectUtils.areEqual`, `Coroutines.launch$default` with `ScopeUtils.scopeOf` and `IoUtils.closeQuietly`. Its payload types are `DialTarget`, `AccountInfo`, `Entry`, `PhoneSession` and `CachedSession`. `PbxViewModel` now has `@JvmField` fields: `state` is a `MutableStateFlow`, `pbxSession` is a `ConfigSnapshot?`, `pendingTarget` is a `TransferCredentialResponse?` and `transferJob` is a `Job?`. The session manager exposes `instance` and a `config` snapshot. So I move the class to the real APIs. It implements `Function0<Unit>` and returns `Unit.INSTANCE`. It uses `StringsKt.isBlank`, `Intrinsics.areEqual` and `Util.closeQuietly`. Coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the old null context and mask 3 stood for.

The models need a field-by-field mapping, and this is where mistakes would hide. Case 0 reads `CallHistoryEntry.getRemoteNumber()`. Case 1 goes over `agentUiState.transferTargets` and treats `selectable` as the old enabled flag. It writes `displayName` and `extension` into the state slots that held label and number. Case 2 matches `TeamWorkspace.id`. The cached-session check compares `workspaceId`. The restored session is built as a `ConfigSnapshot` from `workspaceId`, `pbxApiUrl`, `sessionId`, `controlToken`, `outboundEnabled` and `expiresAtEpochSeconds`, in that order. It then calls `connectWorkspace` with `entry.queueRef`, and the connected phase becomes `ReadyScreen.INSTANCE`. The coroutine constructors lose their trailing null argument, so `MobileTransferJob` and `WorkspacePhoneProvisioner` probably need a matching constructor; I still need to check that.

I could leave the `copy` calls alone and add shims that keep the old helper names alive. I won't: that keeps a second vocabulary around, and `StateReducer` is moving to `FlowCollector` and `MutableStateFlow` in the same way. I keep the long positional `copy` calls with their exact bitmasks (-25165825/114687, -1/127615, -1/131071, -4200451/65535, -14337/65535). Rewriting them as named copies would risk a shifted argument. I still need to confirm that `AgentUiState.copy` accepts that full signature, masks included. The frame connection and reader have no other home, so I declare them as small nested interfaces. `FrameReader` extends `Closeable` so `Util.closeQuietly` accepts it.

Edge cases to keep: the null-number check through `getClass()` stays. If nothing matches in case 1, `selectedAccount` is null and nothing happens. A missing `pbxSession` also skips the transfer. In case 2, a missing token or workspace gives "Team access is unavailable". The compare-and-set loops must keep retrying against the freshest value. The default branch must still close the reader after a normal finish, an IOException (codes 2, 2) and any other throwable (codes 3, 3, rethrown).

Tests should cover these. Dialing sets the dialing flag and number only when all three guards hold. A transfer picks the first selectable target with a matching id, cancels the previous job and launches a new one only when the call id is non-blank and no target is pending. A team switch during a call leaves the session alone and sets the exact message. A cached config is reused only when both team ids match. The reader is closed on all three exit paths.